The track info dialog on this audio screen should open cleanly every time, including when it is reached through a fallback path: any stale metadata lookup and pending item are dropped, and the description starts scrolled to the top. It matters because leftover state can make the dialog misbehave.

Right now showTrackInfo delegates its bookkeeping to two shared helpers. It calls resetTrackInfoDialog(this) before posting to the handler. Inside the runnable it calls prepareTrackInfoDialog before setting showingTrackInfo and calling showDialog(2). These helpers are probably shared with other dialog paths and may do more than this path needs. showTrackInfo is becoming the common landing point for fallbacks, such as an empty-metadata stream or an asset that cannot be opened. So I want it to state exactly what it resets and to carry no hidden side effects.

I will replace the helpers with their intended effect here. Before posting, I null metadataTask and pendingItem. Inside the runnable, I set trackInfoScrollY to 0 next to the other field resets. Before I drop the calls, I need to confirm the helpers do nothing else that this path relies on. The rest of the method stays as it is: the title and description fields, the cleared artist, album and year, showDialog(2) and isNewBadHtml(item.uri). A test should open the info for an item and check several things: the dialog shows the title and description, no toast appears, and a second opening starts at scroll position 0.